ChildCountNode still uses the old naming for scene nodes and flag helpers. It imports the engine UI Component type and calls setFlagBits, while the rest of the scene code is moving to the layout Node type and one shared name for adding flags in a group. Bring it in line so it keeps compiling alongside the renamed APIs.

Right now ChildCountNode's constructor sets the mask bits 640 in group 2 and then sets flag 0x100 in group 2 through setFlagBits. Its reason handler declares a local Component for whatever target.peekComponent() returns. Other classes now use addFlagsAt for "add these flags in this group": GameScene in place of addFlags, WobbleRenderable in place of setFlag. peekComponent probably returns the layout Node type now, so keeping Component here would not compile. The fix is to import com.nornetor.d.al.layout.Node in place of the engine Component import, type the local as Node, and call addFlagsAt(2, 0x100).

I keep setMaskBits(2, 640) as it is, since nothing I'm following renames it. The only risk is meaning. I still need to check that addFlagsAt ORs bits in the same way the old setFlagBits did rather than replacing the whole group, because the mask was set just before it. I also need to confirm that Node exposes whatever the reason 1 and reason 2 paths call on comp. A test should check that group 2 holds both the 640 mask and the 0x100 flag after construction, and that reason 1 and reason 2 still refresh and deactivate the target's node.